After I save my personal info, the stored profile's mobile number and email do not match what I typed in the edit fields. The saved profile should keep exactly the mobile and email I entered, so the rest of the app shows the right values.

On a successful save, the handler shows the success toast and stores the nickname. It then copies the mobile and mail from the `send` request object into `userInfo.data`, but only when `send.getMobile()` or `send.getMail()` is non-empty. Sex and nickname are copied from `send` as well. The problem is that the value on the request object is probably not the plain text the user typed. It is likely prepared or changed for sending, and that work lies outside this change. The cached `userInfo` then holds that request form instead of the readable value.

The fix is to take mobile and mail straight from `mobileEdit` and `mailEdit` when updating `userInfo.data`. I keep the non-empty checks on `send` so that an empty field still leaves the old value alone. A test should check that after a save, `userInfo.data.mobile` and `mail` equal the field text. It should also check that a blank field leaves the old value unchanged.